The card list's discard button still works against the old card record type, while the card data the list now holds is moving to the shared profile summary record from the net protocol package. The discard action has to take that record, send the same discard request keyed by the card's id, and hand the full record to its result handler, so the card panel compiles and behaves as before.

Right now DiscardCardClickListener keeps a CardInfo in its card field and takes one in its constructor. On click it shows the loading overlay, creates request 18009 as a QueryResponse, sets its value to the card's id, and sends it through sendByIdsFlagged with a TroopMoveResultHandler built from the CommanderPanel, the whole card object and the adapter's popup. The sibling listeners (accept, return, upgrade, exchange, detail) are moving to ProfileSummary, and probably so is the adapter's card list, so this listener must follow or CardListAdapter cannot build it. I only change the type of the field, the constructor parameter and the local variable, plus the import, and I keep the request, the handler wiring and the overlay order as they are. The comment about the handler getting the whole record now names ProfileSummary.

ProfileSummary has to expose an id with a type that QueryResponse.setValue accepts. I still need to check that. TroopMoveResultHandler takes the full object, so its constructor and any fields it reads probably need moving to ProfileSummary too, and that needs a look. A test should check that a discard click sends protocol 18009 with the card's id and that the handler gets the same record instance and popup.